VoiceRecognizer no longer compiles against the current platform-channel message classes and the updated ASR/audio libraries. The `Messages` API now uses differently named result-callback and builder types, and the placeholder `Nullable` import no longer resolves. The class needs to build against these current APIs so the recognize and stop-and-recognize entry points keep working. Dart callers must see exactly the same results as before: the same error codes (-1, -2, -4, -5), the same ASR error code, and the same first-candidate text. This is a pure API migration with no change in behaviour.

Right now every recognition entry point takes a `Messages.ResultCallback<Messages.RecognizeResult>`. That covers `recognizeFromRequest`, `recognize2` and `stopAndRecognize`. Each result is assembled through `Messages.RecognizeResult.RecognizeResultBuilder`. The nullability annotation comes from an `unnamed.Nullable` import. The companion translator class is moving to `Messages.TranslateRequest.Builder` and `Messages.VoidResult`, and to `androidx.annotation.Nullable`. That tells me the message layer has been reshaped. Callbacks that return a value are now `Messages.Result<T>`, and the nested builders are simply called `Builder`. VoiceRecognizer still uses the old names, so it is what breaks the build.

The fix is a mechanical rename. I switch the callback parameter type to `Messages.Result<Messages.RecognizeResult>` in all three methods. I replace every `RecognizeResultBuilder` with `RecognizeResult.Builder`. I import `androidx.annotation.Nullable` in place of the unresolved one. I could add an adapter that wraps the new `Result` in the old callback shape. That would only keep a dead type alive, and nothing else in the code would use it. Direct use of `Messages.Result` matches what the translator now does. The setter names on the recognize builder, `setErrorCode`, `setAsrErrorCode` and `setText`, probably carried over unchanged. Unlike the translate request, whose fields were renamed, these still need a quick check against the current `Messages`. I also need to confirm that `Result` exposes a `success` method with the same meaning. The calls rely on it.

The behaviour to preserve covers every path that reports a result. In `recognize2`, a null byte array from `readFileBytes` yields error code -4. Inside the listener, a result whose request id does not match is silently dropped. An ASR error reports `asrErrorCode.getCode()` as a long. On success, only `result.get(0)` is returned. A failed or empty result gives -5. In `stopAndRecognize`, a null `recorder` or `tempFilePath` gives -1. Durations of `totalSeconds <= 1` and `> 15` both give -2. None of these conditions change. Only the types through which the values travel change.

Outside this file, anything that calls `recognize2` or `stopAndRecognize` must also pass a `Messages.Result`. That is probably the plugin's host-API implementation, and it needs a look. The translator's import of `AudioRecordConfig` moved to the ASR consts package. If this class or its recorder setup uses that config, it may need the same import move. The `RecorderConfig` and `AudioConstants` imports here should be checked as well.

For tests, I want each error path pinned through the new `Result` type. A missing recording should deliver -1. Recordings of one second or less, and of more than fifteen, should deliver -2. An unreadable temp file should give -4. An empty or failed recognition should give -5. A successful recognition should return only the first candidate's text. A fake `Result` that records the delivered `RecognizeResult` is enough to assert each code and text exactly.